The data layer still exposes its reactive calls through the cryptic RxJava types and single-letter operators (e_2, i_2, .b(), .e(), .c(), .d()), so the search, album, song-detail, suggestion, parser and logIp methods are hard to read or change. The search presenter, the API interface and the suggestion request are being moved to the standard io.reactivex API at the same time. AppDataManager and the DataManager interface need to return and build the same streams with readable RxJava names. Behaviour must stay the same, including an empty suggestion list when the request fails.

AppDataManager currently wraps each blocking extractor call in i_2.b(...) and then calls .e() to get an e_2 stream. From the way the presenter chains .l(...), .e(...) and .i(...) onto these results and passes them to a composite disposable, e_2 is probably RxJava's Observable and i_2 is probably Single. So i_2.b is fromCallable and .e() is toObservable. In getSuggestedItems, ApiRequests.c(...) is followed by .c(err -> new ArrayList<>()), which is onErrorReturn, then .e() and .d(...), which is toObservable and map. The new ApiRequests returns Single<List<String>> from Single.fromCallable, which fits that reading. ApiHelper now declares parser and logIp as returning io.reactivex.Observable, and DataManager declares the search methods the same way. AppDataManager has to match both interfaces or it will not compile.

I am keeping the same shape, a Single built lazily with fromCallable and then turned into an Observable, and not switching to Observable.fromCallable. Observable.fromCallable would also work, but keeping Single then toObservable leaves the semantics plainly the same: one emission and then completion. It also keeps the callable deferred until subscription, so the extractor work still runs on whatever scheduler the presenter picks with subscribeOn(Schedulers.io()). The bodies of the lambdas, the c_2.m/c_2.k/e_2.k calls and the k.d(source) lookups stay exactly as they are. Only the reactive wrapping changes. I leave the domain types like i.c.a.a.v.c_2 and i.c.a.a.x.e_2 alone. Their names are unclear, but renaming them is outside this task.

There are a few edge cases. The suggestion error fallback must still come before toObservable and map, so a failed request maps to an empty list and then to no suggestions. The map body, which flags each entry by a case-insensitive match against stored suggestions, keeps its order and duplicates. A callable that throws inside searchSongs, searchAlbums or getSongDetails still reaches the subscriber's error handler, because fromCallable routes exceptions to onError. The e.b imports have to go, and io.reactivex.Observable and Single come in. I should check for any other remaining user of e_2 or i_2 in the project.

A test should subscribe to getSuggestedItems with ApiRequests failing and assert one empty list and then completion. It should also check that each search method emits exactly once, that it does not run the callable before subscription, and that it passes extractor exceptions through as errors.